The category screen fragment has names that make it hard to read. Two fields are capitalised as if they were class names, so a call on the name adapter reads like a static call. The method that sets up the two lists is misspelled, and a comment repeats the misspelling. The same naming cleanup is under way in neighbouring screens. I'd like this fragment to follow normal Java naming, with its comments updated to match. Behaviour must stay exactly the same: picking a category fills the grid, and tapping a grid item opens the detail page with the right id.

Today the fragment keeps two parallel lists, nameData and FenLeiData, and a CategoryAdapter field called NameAdapter. A private method, initAdapyer, builds both adapters. The category click handler stores the position in index, calls NameAdapter.setIndex and swaps the grid data. The grid click handler reads the id from FenLeiData at index and starts ChangJiaInfoActivity. initView calls initAdapyer first and then getFlowData, because getFlowData pushes the first entry's children into fgAdapter.

Nothing is broken at runtime. The trouble is readability. Upper-case field names look like types. "NameAdapter.setIndex(p)" looks like a static call on a class, and a reader has to check the declarations to see it is an instance field. initAdapyer reads as a typo, and the comment in getFlowData repeats it when it explains the call order. The other screens in this cleanup are moving to clear, conventional names, so this fragment should match.

I'll rename FenLeiData to fenLeiData, NameAdapter to nameAdapter and initAdapyer to initAdapter. nameData, fgAdapter and index already follow the convention and keep their names. I'm keeping the renames mechanical and not restructuring anything. I could merge the two parallel lists into one list of entries, or move the first setDatas call so the ordering dependency goes away. Either would change how the code works, and this pass is meant to change names only. The ordering stays as it is: initAdapter is still called before getFlowData.

The renamed members are private, so every reference should be inside this file. It is still worth a quick project search to confirm nothing reaches them through reflection or a similarly named member elsewhere. Comments matter as much as code here. The class doc on the parallel lists names the list field twice. The getFlowData comment names the setup method. Both need the new spellings, or they will point at identifiers that no longer exist. The anonymous listeners capture the fields by name, so each use inside them has to follow the rename too. The compiler will catch any I miss. The index field in this fragment is unrelated to the one renamed to page in ChangJiaInfoActivity, so it stays.

A test should fix the behaviour in place, not the names. After the view is built, the grid shows the children of the first entry. Tapping category p marks p as selected in the category adapter and shows entry p's children in the grid. A later grid tap at position q starts ChangJiaInfoActivity with an "id" extra equal to the string form of that child's numeric id. A check that the fragment still inflates without a null adapter in getFlowData would guard the call order too.